After rotating the screen in the bookmark screen, the list shows the copy of bookmarks carried over from before the rotation instead of the activity's own current list. Visible icons and edit mode should still survive rotation, but the list itself should always come from the activity.

Right now onRetainNonConfigurationInstance hands mList to MyBackup through setBackupState. On restore, onCreate feeds backup.backupList into the new BookmarksPDFAdapter. So the new activity shows a list object owned by the old instance. That list can drift from what the new instance holds in mList, and it keeps the old instance's data alive across the change. The other retained state (mShowIcon, the visible holder, mEditButtonClicked) is small UI state that belongs in the backup. The list is not.

I'll keep the MyBackup shape and pass null for the list slot rather than change its signature. Then the restore branch uses mList, like the normal path. I still need to check that mList is filled before the restore branch runs in onCreate. Otherwise the adapter gets an empty or null list. I also need to check that nothing else reads backupList. A test should rotate after changing bookmarks, then confirm the list matches the stored bookmarks and that icon visibility and edit mode carry over.